The add/edit user screen crashes when a hand-typed coordinate is not yet a number. A lone "-" or "." in the latitude or longitude field throws when the field loses focus, and it throws again when the user saves with manual input on. Such text should be refused the way an out-of-range value already is: the field is cleared, the toast is shown, and saving carries on without crashing. The screen also leaves database cursors and a database connection open on some paths. Those should be released so repeated use does not leak resources.

Today both focus listeners, validateLatitude and validateLongitude, call Double.parseDouble on the field's text as soon as it is non-empty, and only then compare against 66.5 or 179.9. Text like "-" or "." is non-empty but is not a number, so parseDouble throws NumberFormatException and the activity dies. The save path has the same weakness. Its comment even admits that a non-numeric text would still throw when dLatitude and dLongitude are parsed, and that parse only happens after the -4 check has ruled out empty fields.

For the listeners, I want a non-number to take the same route as an out-of-range number, not a new one. A small helper, coordinateOf, returns positive infinity when parsing fails. Both checks use Math.abs, so infinity exceeds either limit and falls into the existing branch that clears the field and shows the range toast. That toast text is not exactly about malformed input, but it is honest enough and needs no new strings. I considered a regex or an input filter on the EditText. A filter would block legitimate partial typing, and a regex would duplicate what parseDouble already decides.

For saving, a user can type "-" and press save without ever leaving the field, so the focus listener never runs. When cbManual is checked, I call both validators with hasFocus false before the field text is read. A bad value is then cleared first, and the existing empty-coordinate handling deals with it instead of the later parseDouble. That makes the comment above that parse true, so I rewrite it to explain why typed values are numbers by then. When manual input is off, the coordinates come from geocoding and I leave them alone.

While in this method I notice that the DatabaseAdapter is opened at the very top. The many early returns (-4, -5 and the others) come before it is used and probably never close it. I move the new and open calls to just after the -5 return, so the connection only exists once we actually add or change a contact. I also need to check that nothing between the old and new position touched db.

The same screen leaks cursors elsewhere. cCurrentContact is only needed to build the AstroContact, so I close it right after. The first-user check calls fetchAllContacts().getCount() and drops the cursor. DatabaseUtils.queryNumEntries on the contacts table gives the count without any cursor. This relies on the adapter's db field being reachable from here, which the adapter's own delete logic also uses. In the adapter I close the journal, default-user and update cursors and use the same count. I also make deleteContact compare the fetched row id before trusting the default flag, since fetchContact falls back to the default user. Separately, PlaceListDialog should look up its empty view in its own layout, not the activity's.

The test should pin down the new behaviour. Typing "-" into latitude and "." into longitude and firing the focus listener with false must leave the field empty without throwing. The existing 66.6 and -180 cases must still show their toasts. Checking manual input, typing a lone "-" and saving must end in the can-not-find-place toast instead of a crash.